ViewActionTask's run method still uses opaque helper types for Kotlin's unit value and for wrapped failures. This makes the error-cleanup path hard to read and check. The goal is to use the standard Kotlin names here, as the sibling classes are doing, with no change in behaviour.

Right now run starts by binding a local `unit` to `rx6.a`. In the branch that schedules DeleteErrorsTask on IoPool.executor, it sets `outcome` to that unit on success. Any Throwable is caught and stored as `new q25(th)`. The follow-up check `outcome instanceof q25` then decides whether to delete "playback_errors.json" from the files directory directly. From how they are used, `rx6.a` is probably Kotlin's Unit singleton and `q25` is probably Result.Failure. Those unclear names hide what the branch means. ConstantProvider, SettingsUpdateAction and TaskContinuation are being moved to Unit.INSTANCE and Result.Failure, so this file should match.

I'll import kotlin.Result and kotlin.Unit and swap each use one for one. The construction of the failure and the instanceof test must change together. If they don't, the fallback delete would silently stop running. I need to check that Result.Failure has a constructor reachable from Java that takes a Throwable. Other uses of rx6 or q25 further down this file still need a look.

A test should make the executor throw and confirm that the fallback deletes the file. It should also check the success path.